Starting the add-device flow a second time can leave an older method-selection screen still open underneath, so stale selection screens pile up on the back stack. A new add flow should close any selection screen that is already open before it shows a fresh one, so the user ends up with a single screen.

Today SelectAddingMethodActivity sets up its layout and reads the add-method and from-QR-code extras in onCreate. Nothing else can reach an open copy of it. A later add flow probably launches a new one on top of the old one without being able to close the first. I'll keep a public static instance field, assign it in onCreate, and clear it in onDestroy only when it still points to this object. That guard matters because a newer screen may already have replaced the reference before the older one is destroyed, and clearing it then would lose the newer screen.

A launch flag such as clear-top would be the other route, but the callers are in other code paths. An explicit reference lets whichever flow runs next call finish on it first. Those callers still need a look to make sure they check for null before finishing. A static activity reference could leak if it is never cleared, so the onDestroy reset is required. A test should open two selection screens in a row and check that only the newer one is left and that the field is null once that screen is destroyed.